The demo login helper no longer builds. It imports packages that the rest of the login code has moved away from (bo, dataaccess, manager, oidc, requests) and still uses the old LoginInfo type. Its OIDC calls go through AppAuth types with unclear names such as h_2 and i_2 and one-letter methods, which match neither the library's real API nor what the other login screens now use. The helper should compile against the current packages and the real AppAuth classes. The demo OIDC sign-in must keep working exactly as before: build the authorization URL, then read the redirect back into a response.

The helper does two OIDC steps. In requestAuthCode it reads the login info from AppContext.getLoginInfo() and builds an authorization request from the auth state's service configuration, the client id, the response type "code", the redirect URI and the scope. It stores that request in authService, turns it into a URL and fires an AuthRetryRequest at it. Later, when the redirect arrives, it parses the redirect URI against the stored authService to build a response, then saves the auth state before authorizing. The flow itself is fine. The problem is that many of the names it uses point at packages or types the project has since moved or renamed.

The cause is on the import side. DataAccessListener now lives in b1.mobile.dao, BusinessObject in b1.mobile.mbo.base, ImageManager in app.network, OidcAgent and AuthReadyListener in b1.mobile.http.oidc, and VersionRequestBuilder in http.request. The login info type is now LoginHandler. The AppAuth types are really AuthorizationRequest and AuthorizationResponse. The new OidcAgent and the updated OIDCLogonFragment already use these names, so this helper is what still lags.

I will map each cryptic call to its real AppAuth equivalent instead of wrapping it in a local adapter. The request builder's scope setter becomes setScope and its final call becomes build. The request-to-URL call becomes toUri. The auth-state accessor becomes getAuthorizationServiceConfiguration. The response builder takes the request and uses fromUri, then build. An adapter would keep the old names alive for no gain, since other files already speak the library's own vocabulary. The local variable authRequest actually holds an AuthorizationResponse. I am keeping the name to keep the change small, though it reads oddly next to the comment about building the request.

Edge cases stay as they are. The response step still depends on authService having been set by requestAuthCode first, and the comment already says so. Building the request will fail if the auth state has no service configuration yet, just as before; this change neither adds nor removes a guard there. Other callers of the old LoginInfo type, and anything else importing the old short package names, still need a look. The new OidcAgent also imports LoginInformation, so I should check which of the two types AppContext.getLoginInfo() actually returns.

A test should pin down two things. First, the URL built in requestAuthCode should carry the configured client id, response type "code", redirect URI and scope, pointing at the configuration's authorization endpoint. Second, feeding a redirect URI that carries a code and the matching state into the response builder should yield a response whose authorizationCode is set and whose request is the stored authService. That second check is what OIDCLogonFragment now tests via authorizationCode.